Building the unchecked agreement field fails whenever the payee name is not yet known: it throws as soon as a null payee name is passed. Forms without a known payee should still get the agreement field, with only the merchant name required.

Right now the two-argument `create(String merchantName, String payeeName)` in `SpecElement` runs `NullChecks.checkParameter` on both names before it builds a `BoundField` with a `ValueConfig` that wraps an `ArgsHolder(14, …)` of the two names, unchecked. The payee check is what rejects forms with no payee yet. The merchant name stays mandatory, so I'll keep that check and drop only the payee one. I'll also tighten the surrounding comments while I'm here.

A null payee now flows into the `ArgsHolder` arguments array. I need to look at how those arguments are formatted into the agreement text, because a null might render literally or break formatting, and the callers in other files probably need updating to pass null where they used to supply a placeholder. A test should confirm that a null payee builds an unchecked field without throwing, and that a null merchant name still throws.